The recording engine refers to its library types through short names that say nothing, such as k0_2, p_2, m0_2 and i0_2, and uses unclear single-letter package imports for annotations and schedulers. Anyone reading the save pipeline or the WebSocket callbacks has to guess what a type is or which thread something runs on. I want the file to name the real types it uses: the RxJava stream type, the okio byte string, the okhttp socket and response, the androidx null annotations, and the schedulers. Behaviour must not change at all: the same frames sent, the same save steps, the same threads.

Today the engine imports its types under names like sd.k0_2, ol.p_2, wk.m0_2 and wk.i0_2, and i.NonNull and i.Nullable for annotations. From how they are used I read k0_2 as an RxJava Single, p_2 as okio's ByteString (it is passed to webSocket.e as a frame and built with h0 over a byte buffer slice), m0_2 as okhttp's WebSocket and i0_2 as okhttp's Response. createSaveObservable returns a k0_2 of Boolean. It starts from k0_2.p0, chains ensureTranscriptFile, writeConventions and writeUploadData through r0, delays by 500 milliseconds, then calls a1(we.b_2.c()) and F0(vd.b_2.c()). I take those last two to be subscribeOn with the io scheduler and observeOn with the Android main thread.

The problem is readability, not a fault in behaviour. The code works, but nothing in it tells a reader that the save chain runs on io and delivers on main, or that onConnectFailure takes an okhttp Response that may be null. So I want the real names in the imports and the signatures. Where the meaning is certain, I also want the readable calls: Single.just instead of p0, subscribeOn and observeOn with Schedulers.io() and AndroidSchedulers.mainThread() written out in full, and the androidx NonNull and Nullable annotations.

I am deliberately not renaming everything. The remaining short members, r0, D, e, h0 and d, stay as they are in this pass. Guessing at map or flatMap for r0, or at send for e, risks changing which overload is called. A wrong guess would compile against the wrong method or not compile at all. Renaming the type imports is low risk because the type identity stays the same. I still need to check that the Single type really exposes r0 and D with these shapes, and that ByteString.d is the empty constant used as the end signal in sendEndSignal and the two callbacks that send the same frame.

The override signatures need the most care. onConnectFailure, onConnectOpen and onMessage are overrides, so their parameter types must exactly match whatever BaseSocketClient declares. BaseSocketClient probably needs the same import change, and I still need to look at it. The @Override annotations help here: a mismatch will fail to compile instead of quietly leaving a method unoverridden. The sibling classes have to move together so the shared types line up. RecordInfo's Single and SingleEmitter query methods, SttConnection and TtsWebSocketClient all need the same treatment. Some of them keep an @i.m0_2 annotation for now.

Edge cases are mostly about keeping semantics fixed. A null transcriptFile must still return a stream that immediately emits false. The 500 millisecond delay must stay before the scheduler switch, exactly where it is. The null check on byteBuffer before sending the h0 slice stays untouched. Writing the scheduler classes out by their full package names avoids adding imports that might clash with anything else the file pulls in.

For testing, the main check is that the project compiles with the overrides intact. Beyond that, a test should pin down four things. createSaveObservable must emit false when there is no transcript file. With a file present, it must emit on the main thread after the chain runs. sendEndSignal must send exactly the same frame as before, and only when isConnected is true. The connect, open and message callbacks must still fire listener.onText and listener.onStop2 under the same conditions.